In the consent view screen, the steps for opening the fingerprint reader and then showing the fingerprint dialog are written out twice. One copy is in the scan-button path and the other is in the USB permission path. Each copy has its own "Error while opening fingerprint reader" toast. I want a single source for this behaviour, so a future change to how the reader is opened or how failures are reported cannot leave the two paths out of step.

Right now ConsentViewActivity opens the reader and shows the dialog in two places. The first is in the scan-finger handler, after the device null-check. It uses an `else if (openReader())` chain that either calls showFingerprintDialog or makes a toast. The second is in the block that runs when DPFPDDUsbHost.DPFPDDUsbCheckAndRequestPermissions returns true, and it has the same if/else. The two copies are identical today, but nothing keeps them identical. I could instead route one path through the other. That doesn't fit, though: the button path also checks for a null device, and the permission path can return early when permission is still pending. So a small private helper that does open-then-dialog-or-toast is the cleanest split. I'll put it next to the receiver-unregister code.

Behaviour has to stay exactly the same. The null-device tooltip still comes first in the button path. The permission path still waits for the request result, and its comment says a denied or pending permission is handled by usbPermissionReceiver. The toast text stays the same. The usbPermissionReceiver may have its own copy of this logic; I should check that and point it at the helper too if it does. Tests should confirm that a successful openReader shows the dialog, a failed one shows the toast, and the null-device case still shows the tooltip.